The DAO method that every import job calls to record a failed import event is misspelled as insertEventoErroImportao; the word "Importacao" is missing a "c". The typo appears in the payment-status, delivery-status, customer and order import jobs, and in the Javadoc that documents it. I want the method correctly spelled everywhere it is declared, documented and called. This makes it easier to find when searching, keeps it consistent with the rest of the naming, and should not change how errors are logged or recorded.

In the payment-status import job, the failure handler checks the Throwable. It first tests for TelevendasApiException, then BadProdutoException, then falls back to a generic branch. Each branch logs the error and then calls configuracaoLinxIO.getIntegracaoDao().insertEventoErroImportao. The arguments are JOB, the feedback message, the feedback content as JSON, the message id, the message as JSON and the order id. The BadProdutoException branch also passes a trailing null. The only problem is the missing "c" in the method name. The behavior is fine.

The fix is a rename of the DAO method to insertEventoErroImportacao, and then updating every caller. I'm not adding a correctly spelled alias alongside the old name. That would leave both spellings in place, and the method probably has several overloads. The BadProdutoException call takes one more argument than the others, and the customer job passes an extra Televendas JSON argument. Every overload has to be renamed together, or some calls will fail to compile. I still need to check the DAO interface and any implementations, and rename them in the same step. Callers include the customer, delivery-status, delivery-status bus and order jobs. The Javadoc on ImportacaoPedidoJob's JOB field mentions the old name and needs updating too.

The arguments, the branch order, the log messages and the later ack and hold calls all stay exactly the same. Once the rename is done, a search for the old spelling should find nothing. The check that matters most is a clean compile. Beyond that, an existing test that triggers each exception branch and checks that an error event is recorded with the same arguments would confirm the rename doesn't change behavior.